When the database fails while checking whether keys of a CDK type already exist during pre-load, the key cache manager treats this as "no keys present", and callers go on to generate a new key. A transient database error should not trigger new key creation.

Right now `isKeyPresent` catches `DatabaseException`, logs "Database error during pre-load of CDK" and returns false. Its doc comment says plainly that a database error counts as "not present", which leads callers to generate a new key. So a passing outage during the lookup can leave behind a key that was not needed, even though rows of that class probably already exist. Getting it wrong in that direction costs more than skipping generation once, because the next pre-load can check again. I'll make the catch return true and rewrite the comment so it says that an error counts as present and callers do not generate a key.

I'm keeping the log message and the way a non-null `cdkListPage` is handled. The cache argument is still not read. Callers that depend on false after a failure still need a look. A test should mock the query to throw `DatabaseException` and assert that `isKeyPresent` returns true and that no key is generated.